Every time the Baidu route detail screen opens, it builds a new BaiduMap manager and initializes it with the key. That throws away the instance kept on the application object. Reopening the screen should reuse that single shared manager rather than recreate and re-initialize it.

Right now onCreate in BaiduRouteDetailActivity always assigns a fresh BMapManager to appBaidu.mBMapMan and calls init with mStrKey and a new MyGeneralListener. It then calls start and passes the manager to initMapActivity. The comment says there is one instance kept on CodoonApplication, but each visit to the screen replaces it. Any earlier manager is probably left initialized and never cleaned up. The fix is to build and init the manager only when mBMapMan is null, and to keep calling start and initMapActivity on every create, since the map view needs a started manager each time.

I leave the mStrKey assignment where it is. The comment needs updating to say init happens once. If other code already creates mBMapMan, that existing instance will be used, and whether it was initialized with the same key still needs a look. A test should open the activity twice and check that the same manager instance is used both times, that init runs only once, and that start runs on each create.